Several classes in app.files call setVisibility with bare numbers such as 0, 4 and 8. Their constructors take parameters named arg1, arg2 and so on. This makes the code hard to read and review. These spots should use the named Android visibility constants and descriptive parameter names, with no change in behaviour.

In PerformanceTipTask, run() makes the performance tip visible by passing a literal 0 to setVisibility. The constructor takes a parameter named arg1. The same pattern shows up across the package. HidePerformanceTipRunnable and HideConfirmationListener pass 8, HideHelpTask passes 4, MainTouchListener passes both 0 and 4, and ToggleVisibilityClickListener passes 0. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Some comments even spell the numbers out as a workaround. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View wherever it isn't already imported. I'll also drop the numbers from those comments.

The getVisibility() != 0 check in PerformanceTipTask still compares against a literal. I'm leaving it alone here, though it probably deserves the same treatment later. Renaming the constructor parameters to match their fields (activity, view, index, selection) means writing this.activity = activity, which keeps the assignment unambiguous. Both edits are mechanical and shouldn't change behaviour. The build passing and the existing show/hide behaviour staying the same is the check.